The DSA key holder KeyMaterial2 stores its parameters in fields named clientIv, exponent, clientKey, serverKey and sessionId. These names have nothing to do with DSA. Only a comment explains which field is p, q, g, y or x. That makes code such as the signature verifier's init and the public-key loading hard to read and easy to get wrong. The fields should carry the DSA names directly, with no change in behaviour.

Right now RsaSignatureVerifier.init checks km.clientIv, km.exponent, km.clientKey and then either km.serverKey or km.sessionId, and throws a CryptoException if these are missing or zero. It then builds the modulus from clientIv and the order from exponent. It sets generator from clientKey, and optionally sets secondGenerator from serverKey and auxValue from sessionId. The mapping to DSA only makes sense through the comment in KeyMaterial2, which says p is clientIv, q is exponent, g is clientKey, y is serverKey and x is sessionId. I am renaming the fields in KeyMaterial2 to p, q, g, y and x, so the comment only needs to describe them. Every reader and writer has to follow. That covers init here and the ByteTransformer code that fills y, p, g and q from a DSAPublicKey. Other users of the old names probably exist, and the build will catch them.

This is a pure rename, so the logic in init stays exactly the same. The null and zero checks on p and q stay, the null check on g stays, and the rule that at least one of y or x must be present stays. The strict key-size check on the modulus bit length is untouched. The local variable names newModulus and exponent can stay as they are. serverIv is not one of the DSA values and keeps its name. A test should confirm that a DSA public key with p, q, g and y set still initializes and verifies. It should also confirm that a missing p, q or g, or a missing y together with a missing x, still throws.